When a mediation property typed as an integer holds a non-numeric string, validation says nothing. The error is printed as a stack trace and swallowed, and the user gets no warning. Such values should produce a normal validation warning naming the node, the bad value and the property. Double and float checks should also mark a value invalid instead of failing unexpectedly.

Today checkIntegerRange calls Integer.valueOf on a String value with no guard. A non-numeric string throws NumberFormatException, which escapes to the broad catch (Exception e) in the caller. That catch prints the stack trace and carries on, so no warning ever reaches the recorder. The comment there says exactly this. I want to catch NumberFormatException right around the Integer.valueOf call. There I build the CWZMU0020W message from node.getDisplayName(), the value and the translated descriptor display name, log it and call recorder.createValidationWarning. I could map the exception to a warning in the outer catch instead, but that catch does not have the node and descriptor context, and it would still stop validation of the rest of that property. I should check that CWZMU0020W takes those three arguments and reads sensibly for a non-integer value. I also need to check that the code after the conversion handles intValue staying null, so no range check runs on it.

In the double and float branches of the type check I am widening the catch to RuntimeException. Double.parseDouble and Float.parseFloat can throw more than NumberFormatException, for example on a null value. Any such failure should simply set valid to false. I am also updating the outer comment to match the new behaviour. Tests should check that a string like "abc" on an integer property records exactly one warning with the expected text, that valid integers still go through the range check, and that bad double and float values come out invalid.